The batch barcode scanner screen has no test covering its submit button. Tapping submit should close the activity with a successful result that carries the scanned codes back to the caller. Without a test, a regression in that hand-off could go unnoticed.

The tests in BatchBarcodeScannerActivityTest open the activity and drive its fragment, for example by sending a camera frame through ScreenCamera. Nothing checks what happens when the user presses submit, even though that is how the scanned codes get back to whoever started the scanner. I'll add a test that opens the activity and gets the fragment view from R.id.fragmentContainer. It clicks batch_barcode_submit_button, then idles the main looper so any posted work finishes before I assert.

The test should pin down three things. The activity is finishing. The result code is Activity.RESULT_OK. The result intent carries the "scannedBarcode" extra. I only check that the extra is present, not its contents, because no frames are scanned first and I'm not sure what an empty batch holds. Checking actual values would need frames fed through ScreenCamera, which I'm leaving out of this test. No production code needs to change for this.